The menu and heatmap composables in this screen call shared helpers through opaque one- or two-letter names: the composable-lambda wrapper on PaddingHelpers, the blank-string check on KotlinStrings, and the node property setter on NodeUpdaterHelpers. Reading the code means tracing each call to learn what it does, which slows review and invites mistakes. These helpers should be called by names that say what they do, consistently across every screen that uses them. Nothing the user sees should change: same layout, same filtering of blank labels, same click behaviour.

In `MenuLambda` the expandable menu body is built with `PaddingHelpers.R(1266268275, new ContentLambda(...), content2)`. The heatmap section skips cells whose label is blank with `KotlinStrings.x0(rowCell.label)`, once in the do-while condition and once in the follow-up check that nulls `rowCell`. Each layout node (the column, the label box, the gradient indicator) gets its measure policy and locals, and the column and label box also their modifier, through repeated `NodeUpdaterHelpers.H(key, composer2, value)` calls. The behaviour is fine. The problem is the names: `R`, `x0` and `H` say nothing about remembering a composable lambda, testing for a blank string, or setting a node property.

I plan to rename them to `rememberComposableLambda`, `isBlank` and `set`, and to update every caller in the same change. I prefer a straight rename over two alternatives. Descriptive wrappers that delegate to the old names would leave both names alive and add a layer of indirection. Comments at each call site would drift out of date. Call sites in `NoteItemContent`, `ReaderPanels` and `ReaderUiUtils` change alongside this one, and the other files that use these helpers also need a look, because an old name left behind stops the build. The same effort covers the related renames those files use: `PaddingHelpers.P`, `Q` and `N` become `padding`, `NodeUpdaterHelpers.F` becomes `syncKeyHash`, and `NodeUpdaterHelpers.t` becomes `setKeyHash`.

There are a few things to watch. The padding helpers that collapse to `padding` take different argument lists: one call passes four floats, and another passes four floats plus a trailing int such as 13 or 8. They have to stay distinct overloads and must not be merged. In this file `SuffixAndDrawHelpers.t(columnHash, composer2, key2, composer2)` looks like the key-hash call that becomes `setKeyHash` on `NodeUpdaterHelpers` elsewhere. It lives on a different class, though, so I am leaving it as is rather than guessing. Before settling on the name `isBlank`, I need to confirm the helper really treats whitespace-only strings as blank and does not just test for an empty string. The heatmap loop depends on that to skip whitespace labels, and a misleading name here would be worse than a cryptic one.

The composition keys, such as 1266268275 and -505956157, must pass through untouched. Only the method names change. The argument order of each `set` call stays the same: setter key, composer, value. Renaming must not reorder those arguments, since the key and the value are both loosely typed.

Success is mostly a clean build with no references to the old names left. Beyond that, a test should pin down the blank-label filtering. A row whose cells have empty or whitespace-only labels should yield no label, and the first non-blank label should be picked. The menu should still expand with `ContentLambda` as its body, and existing UI tests for the note list and reader panels should pass unchanged.